Every dictionary package class repeats the same boilerplate: it overrides a file-name getter and a supported-version getter, and each "id TAB html" package (xiangjie, shuowen, kangxi) copies the same html lookup. The package classes should declare only what actually differs between them, so that adding or fixing a package means touching one place.

Today DictResource6, DictResource and DictResource7 each extend PackageFile, override getFileName and getSupportVersion to return a constant, and carry an identical getHtml(int id). That method loops over find(String.valueOf(id)) and returns field(record, 1) on the first hit, or "" when there is none. The word packages repeat the same pattern with getWord. Nothing in these classes varies except the file name and version. So I'll have PackageFile take both through its constructor and give each singleton a private constructor that passes them. Overrides like MovieManager's getPath still work, since they call getFileName. I'll pull getHtml into an abstract HtmlPackage, using a first() lookup so the loop-that-returns-immediately goes away.

Every PackageFile subclass has to move to the constructor form, including zyzx, voice and movie, and the word packages get their own shared base. Callers such as ShuowenRequester can then share an html-posting helper. Tests should pin down three things: getHtml still returns "" for an unknown id, it returns field 1 for the first match, and each package keeps its old file name and version.